In OaidProvider, when the OAID query against the content provider throws, the ContentProviderClient obtained from acquireContentProviderClient is never closed. The client should be released on every path, including failures, so repeated failed lookups don't leak provider connections.

Right now, once acquireContentProviderClient returns a non-null client, the code calls call("getOAID", null, null) and only after that calls close(). If call throws, close() is skipped, so the client stays held. The throw probably escapes to some outer handler, but the client is already lost by then. The comment above the call says the client is closed before the bundle is read. That holds on the success path only.

I'll wrap the call in Kotlin's use on the client. That closes it in a finally, whether call returns or throws, and hands back the Bundle. A hand-written try/finally would do the same job, but use is shorter. The rest stays the same. The client is still closed before the bundle is read, and a null bundle still throws OAIDException. When no client is returned, PermissionUtils.oaid is still left untouched. I'll update the comment to say the client is closed even when the call throws. A test should stub call to throw and check that close() is still invoked. It should also check that a null bundle throws OAIDException after close().